The search type screen crashes on open when the store has no categories (an empty store filter list). It should close quietly at once instead. Right now a store with no filters takes the app down whenever someone opens this screen.

In onCreate I read seletedCategory from the intent and then, before anything else, call makeAdsGetRequest using RealmUitlity.getSavedStoreHomeResponse().getStoreFilters().get(seletedCategory).getCategoryId(). The guard that calls finish() and returns when APICallSingleton.getStoreGetHomeResponse().getStoreFilters() is empty comes after that call. With an empty list the get(seletedCategory) throws before the guard is ever reached, so its own comment about closing "before any filter is read by index" is not true today.

The smallest fix is to move the ads request below the guard. Then the empty case finishes and returns first, and the non-empty path does the same work as before. The guard checks the singleton's response while the request reads the Realm-saved one. They should hold the same data, but that still needs a look. An index past the end of a non-empty list is a separate matter that I leave alone. The test should store an empty storeFilters in both places, create the activity, and assert that isFinishing() is true without any exception.